When the login/sign-up screen is created without the factory method, for example after the system recreates the fragment by itself, the two form pages are missing. The pager gets null fragments, so the tabs break or crash. The screen should always show both the login and sign-up forms, however the fragment was created.

Right now `loginFragment` and `signupFragment` are only set inside `newInstance()`. The doc comment says so: any other instance has them null. Fragments are routinely rebuilt through the no-arg constructor, for example on restore, so on that path the view setup builds `fragments` from two nulls and hands them to the pager adapter. The cause is that the form pages exist only if the caller happened to use the factory.

The least invasive fix I can see is in the view-creation code, just before the array is built. If either field is null, I call `newInstance()` and copy its two form fragments into this instance. That reuses the factory's construction logic rather than duplicating it, and the throwaway outer instance is never attached. The check covers either field being null, not only both. I also need to update the doc comment so it says the fields are null only until the view is created. A test should recreate the fragment through the plain constructor and confirm that the pager shows two non-null pages, login and sign-up. I still need to look at how the child fragment manager restores saved pages, because fresh instances could probably sit alongside restored ones.